On Android 10 and later, sharing a file offers a chooser that includes an option to save the file to Files. Picking that option lets the user name and create a document, but the document ends up without the shared file's content: nothing ever writes the file into it. Users who save a result this way get an empty file where they expect their data. Choosing "save to Files" from the share chooser should produce a document that holds exactly the bytes of the shared file. Behaviour on older Android versions should not change.

Today, on Android 10 and above, shareFile builds a chooser around a share intent and adds a document creation intent through EXTRA_INITIAL_INTENTS. It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The comment explains the flag as needed because the context may not be an Activity. Creating the document only gives back a URI to write into. Because the chooser is fired and forgotten, that URI never returns to us, so the new document stays empty. That is the whole cause.

To get the URI back, I start the chooser with startActivityForResult, in the same task, and drop the NEW_TASK flag. A new task would break result delivery. This means casting context to Activity. I still need to check every caller of shareFile and confirm that the context really is the running activity, since the old comment suggests it might not be. shareFile is static, so I keep the file being offered in a static field, set just before launch, together with a request code constant. An onActivityResult override then ignores other request codes, any result that is not RESULT_OK, and data or a URI that is null. Otherwise it copies the source file into getContentResolver().openOutputStream(uri) with a buffered loop. Both streams sit in try-with-resources. Any exception, for example a source file that has since disappeared, is logged and not thrown. If the user picks the plain share target instead, the document-created result probably never arrives, so nothing is written. I leave the pre-Android 10 path as it is.

The existing Robolectric test reads the chooser with getNextStartedActivity, so it has to switch to getNextStartedActivityForResult. It should also cover the new behaviour. It registers a ByteArrayOutputStream for a document URI on the shadow content resolver, delivers RESULT_OK with that URI via receiveResult, and asserts that the saved bytes equal the JSON that was shared.